The download analytics in DownloadTask build their Google Analytics hits through an unclear class path, com.google.android.gms.analytics.b_2.b_3, with single-letter methods a, b and c. Nobody can tell from the code which call sets the category, the action, the value or the label. The same pattern shows up in the upload monitor, the cast code and remote-access discovery. The size, duration and combined events should be built through the analytics library's readable public event-builder API, and the events that are reported must stay exactly the same.

Today DownloadTask sends three events after a download finishes. It computes size as the download size divided by 1024 and duration as the last-modified value divided by 1000. It sends "Download Size" and "Download Duration" to the primary tracker, each with its number as the value. It sends "Download Size Download Duration" to the secondary tracker with the two numbers joined by a space as the label. All three use the "Traffic Monitoring" category. Every hit goes through b_2.b_3 with the chained calls a, b, a or c, and a final a. Reading it, I have to guess that the first a is category, b is action, a(long) is value, c is label, and the trailing a builds the hit. That guessing is what makes this code hard to maintain.

The fix is to use HitBuilders.EventBuilder with setCategory, setAction, setValue, setLabel and build. I keep the same arguments in the same order and touch nothing else in the method, so the Answers calls and EventTracker.sendEvent("download") stay as they are. I considered a small helper that wraps event sending. I prefer the direct swap because it mirrors the matching changes in UploadProgressMonitor, CastLaunchManager, MusicPlaybackService and WanJniDiscovery. There, the screen-view builder and setCustomDimension replace the other unclear forms. The file also needs an import for HitBuilders, as the sibling files get. I should still check the other files that use b_2 for leftovers.

The main risk is mapping a method to the wrong field. For example, I might treat c as something other than the label, or a(long) as something other than the value. A test should pin this down by capturing what the trackers receive, using a fake tracker behind TrackerHolder. It should assert the category, action and value of both primary hits, and the category, action and label string "size duration" on the secondary hit.